The word arrays that drive the football guessing screens (players and clubs) are all called `filmovi`, meaning "films". That name looks left over from a movie version of the game, and it misleads anyone reading or extending these activities. The array should get a neutral name that fits any category, so the code reads correctly across all the category screens. The name should be the same in each activity. The change is a rename only: the word lists, the shuffle order and the in-game behaviour stay exactly as they are.

In this activity the array of player names is declared as `filmovi`. It is shuffled in place through `Arrays.asList`: once over the whole array, then twice over `subList(1, length)` with a `random++` between those two shuffles. The first name shown is `filmovi[random]` while `random` is still 0. Both answer Runnables then read `filmovi[random % filmovi.length]`. None of this is about films. The name misdescribes the data, and the comments around the shuffle repeat it. The sibling activities IgraciS, IgraciA, Klubovi and KluboviH use the same name for their own lists. I want one neutral name that covers every category, and `pojmovi` ("terms") fits well. It also pairs with the existing `pojam` field that holds the current term.

I am doing a plain rename rather than something bigger, such as moving the lists into shared resources or a common base class. A structural change like that would touch behaviour, and it would need separate review. I update the declaration, every index and `.length` use, and the explanatory comments, so nothing still says `filmovi`. KluboviH indexes `pojmovi[random]` without the modulo, unlike this file. The rename leaves that as it is, and I am not changing it here.

Every file that declares the array has to change in the same step, which includes the other category activities. This is a Java field rename, so the compiler should catch any use I miss. Before finishing I still want a project-wide search for leftover `filmovi`, including in comments. There is no behaviour to test beyond a clean build. A quick check that each screen still shows a first term and advances on a tilt would confirm that nothing was mistyped.